The threshold filter has fallen out of step with the rest of the SDK. The device-info rule list and the result-code filter's bucket value are now read differently elsewhere, for example in the variant resolver. The filter must use the same access so it builds and still matches buckets correctly.

Today ThresholdFilter reads the enabled flag through getValue() and loops over experiment.getDeviceInfo().getRules(). It matches when enabled is true and resultFilter.getBucket() lies in [rule.getStart(), rule.getEnd()). The rule list is now reached through getItems(), which VariantResolver's visitBranch already uses. The saved bucket should come through the static ResultCodeFilter.getSavedResult(resultFilter) rather than an instance getter. I keep the logic as it is: start inclusive, end exclusive, gated on enabled, with result set to true on a match.

I also make resultFilter package-private. Probably some other class in the package assigns or inspects it. I still need to check that, and whether getSavedResult handles a null resultFilter. A test should pin down the bounds. A bucket equal to start matches, a bucket equal to end does not, and a disabled filter never matches, even when the bucket is inside a rule's range.